When a document is saved after conversion, or saved before sharing, the full-screen ad on success is still shown through the old ad helper. Every other part of the app has moved to the newer helper. These two paths should use it too, so ad display and tracking behave the same everywhere.

In SaveCallback there are two success branches where result equals 0. One is the convert-save path, tagged "save_file_convert". The other is the share path, tagged "share_file_screen" with "edit_share_file". Both call AdsHelper.showFullScreenAd. They pass the BaseSdkController instance, the fragment's activity, the two placement strings, and a listener: ConvertedFileAdsListener for the new path, or SharedFileAdsListener for the sharing file. The task is to send both calls through AdsHelper2 instead. I expect AdsHelper2.showFullScreenAd to accept the same argument list, but I still need to check its signature and how it handles the two placement strings before I switch.

I am keeping everything around the calls as it is. The placement names stay, the listeners stay, the early return in the share branch stays, and the toast and failure handling for nonzero results stay. That way only the ad backend changes. I will also check whether AdsHelper2 needs an import or lives in the same package. A test should confirm that a zero result on each path shows the ad through the new helper with the right placement strings and listener. It should also confirm that a nonzero result on the share path still reaches the error handling.